Screens describe the named back stack entry they return to as NavigationAction.PopWithResult. That reads as though a result is delivered, which these call sites do not mean. The tag-identified back stack destination should have a type whose name says what it is, used the same way across screens.

UploadFailedRulesFragment keeps a private route built from FragmentTags.uploadFailedRulesTag() and returns it from getBackStackEntry, typed NavigationAction.PopWithResult. Its own comment says this is the back stack entry named by the rules tag. Going back from here pops to that entry, and no result is involved, so the PopWithResult name misleads. The same pattern shows up in the verification, delete-profile, change-birthday, captcha, network-error and wave-search factories. I plan to use BackStackDestination.NamedBackStackEntry in all of them and keep the same tag arguments, so behaviour should stay the same.

PhotoUploadSourceFragment assigns the value into a NavigationAction-typed exitTarget, so the new type probably still has to be a NavigationAction subtype. I also need to check that the base getBackStackEntry return type accepts the narrower override. Every other PopWithResult user still needs a look. A test should confirm that getBackStackEntry returns an entry carrying uploadFailedRulesTag() and that back navigation pops to it.